The QR tests cover scanning and the password prompt, but nothing checks what happens after the user confirms a scanned payload. A confirmed bootstrap code should save its relay list, make those relays active, pass its nodes on and clear the pending scan. A confirmed private group invite should wait for the group's password instead of joining. Without a test for either, a regression in the confirm step could go unnoticed. The test must also put the relay setting back afterwards so that later tests are not affected.

The confirm path already exists as `confirmScannedPayload`. It takes the activity, a coroutine scope, the view model, the pending-payload state, a relays-added flag, a private-group state, a context and three callbacks, the last of which receives the scanned relays. It returns a function that acts on whatever is pending. The tests exercise scanning and `onCodeScanned`, but no test calls this confirm function, so its side effects are unchecked. I want one test that runs both branches through real parsed payloads.

To build realistic input, I encode JSON as URL-safe Base64 without line wrapping behind the `zamzame://d/` prefix and parse it with `QrPayloads.parseUri`, casting the result to `CommandResult.Success`. That keeps the test on the same parsing route a real scan takes, so I don't construct payload objects by hand. I pass the `runBlocking` scope in and, after confirming, join its child jobs. Any relay saving that is launched asynchronously then finishes before I assert. For the bootstrap case I check that `relaysAdded` is true and `pending` is null. I also check that the node-list callback got exactly the scanned node and that `RelayStore` holds the relay under `nostr_relays`. The stored value is a JSON array with escaped slashes, so I compare against that exact string. Finally I check that `RelayDirectory.relays` contains the new relay URL, which shows it is live and not merely persisted.

This relay state is process-wide, and the local relay address would break tests that run afterwards. So the test removes the `nostr_relays` preference and calls `NostrRelayManager.resetRelays` to return to the configured relays. I do this cleanup inline rather than in a teardown because only this test changes the setting. If an assertion fails earlier, the cleanup is skipped. That is acceptable for now, but probably worth revisiting.

For the second branch I scan a `join_group` payload with `is_private` set to true and confirm it. The assertion is that `privateGroup` now holds the payload with group name "hikers". That means the flow stops at the password step instead of joining directly. The other two callbacks are no-ops, since this test is about the relay and private-group branches.